The search screen's dependency component is written against `SearchHistoryContract.View2`. That is not the view interface the search history contract and its implementing screen actually expose, which is `View`. As a result, the component cannot be built with the real view, and the search screen cannot be wired up.

The component should accept and provide `SearchHistoryContract.View` everywhere: builder, constructor and presenter wiring. The builder's missing-view and null-view checks should behave as before. Sibling components for login, order payment and store user detail are being brought in line the same way, so the whole app compiles and injects consistently.

`DaggerSearchComponent` types its view-related pieces as `SearchHistoryContract.View2`. This covers the `searchView` provider field, the constructor and `initialize` parameters, the `Builder.view` field, the `view(...)` setter, and the class literal handed to `Preconditions.checkBuilderRequirement`. The contract's view interface is `View`, and the other components are being corrected the same way. So every one of these mentions has to move to `View` together. If any are missed, the builder interface `SearchComponent.SearchComponentBuilder` and this implementation disagree on the setter signature, and the `@Override` fails.

The presenter factory is the awkward spot. `SearchPresenter_Factory.create` probably expects a provider of the contract's model interface rather than `Provider<SearchModel>`, so `searchModel` no longer fits once the types line up. One option is to retype the `searchModel` field, but that field is also consumed elsewhere in the component as the concrete model. Instead I pass it through a raw `(Provider)` cast at the call site, which is the approach the sibling components take. This accepts an unchecked warning in exchange for leaving every other consumer untouched. I still need to confirm that `SearchModel` really implements whatever the factory wants. Otherwise the cast only hides a `ClassCastException` that would surface at `get` time.

Behaviour should otherwise be unchanged. `build()` still throws `IllegalStateException` when view or appComponent is unset, and `view(null)` still throws a `NullPointerException`. The error message from `checkBuilderRequirement` will now name `View` instead of `View2`. A test should cover three things:
- building without a view fails as described;
- passing null to `view` fails as described;
- a fully built component yields a presenter whose model comes from the scoped `searchModel`, with `searchPresenter` returning the same instance on repeated gets.